The view-model subscriber classes, PlaylistSongArtistSubscriber among them, implement an opaque callback interface, g.c.b_2, whose name says nothing. They should be typed as standard RxJava single-value callbacks, so that the code reads clearly and plugs straight into observable subscriptions without an unclear type in between.

PlaylistSongArtistSubscriber is a small final class holding one PlaylistSongViewModel. Its static create factory returns a fresh, unshared instance each time, and both the class and the factory are typed as g.c.b_2. That interface name tells a reader nothing and ties every caller to an unclear type. The class is really a one-argument action handed to a subscription, and RxJava's rx.functions.Action1 expresses that directly. So I'm switching the implemented interface and the factory's return type to Action1 and adding the import. The constructor, the field and the one-instance-per-call behaviour stay as they are.

The same pattern repeats across the sibling subscribers (album, rule lists, song, queue song, now-playing position), and they all need the identical edit so that the types line up. Callers that store or pass the result of create as g.c.b_2 probably need updating too, and I still need to check them. I'm also assuming the existing single-argument callback method matches Action1's call(Object) signature, and I need to confirm that. A test should check that create hands back an Action1 and that invoking it forwards the artist to the view model.